In the getInjectedStep service, the value read from the "action" pipeline parameter is stored in a local called userType, and the comment describes it the same way. That name is misleading because the value is an action code. It should be named for what it is, so readers don't confuse it with a user type. The service's behaviour must stay the same.

Right now the service reads "instanceId" and "action" with MonitorUtil.getRequiredParam. It parses "action" with Integer.parseInt into an int called userType, passes that to inst.getInjectedStep(id, userType), and puts the returned IData array into the pipeline under "stepIds" as it is. The comment also says "2" gives userType 2. Nothing here involves a user type, so the name is just wrong. A related rename elsewhere changes rowToIData's map parameter from ids to actions, so "action" is probably the name used for this concept.

I'll rename the local to action and fix the comment to match. Parsing, the NumberFormatException that gets logged and rethrown, the call, and the "stepIds" output all stay the same. The pipeline key is already "action", so callers see no difference. A test should pin that "2" still reaches getInjectedStep as 2 and that a non-numeric value still throws.